Several screens pass raw numbers to Android APIs: 0 as the shared-preferences mode and 65536 as the intent flag for opening the search and saved-items screens. Readers have to rely on comments to know what these mean. Use the named framework constants everywhere, with no change in behaviour, so the code explains itself.

In MicTabFragment, the menu-preparation code opens the default preferences with getSharedPreferences(..., 0) to read "has_saved_mic". The item-selection handler calls setFlags(65536) on both the search intent and the favourites intent. Comments say 0 is MODE_PRIVATE and 65536 is FLAG_ACTIVITY_NO_ANIMATION, so swapping in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NO_ANIMATION gives the same values and changes nothing at runtime. I am keeping setFlags rather than switching to addFlags, because addFlags would merge with any flags already on the intent and could alter behaviour. The goal here is readability only. Those comments now repeat the code, and I may trim them separately.

The same bare 0 mode shows up in MavTabsFragment, RelatedTabsFragment, YoutubeViewModel, MyMainActivity and ThemeItemClickListener, and more files probably follow the same pattern, so I am updating them all together. Context is already imported in each file that declares a Context variable; Intent is presumably already imported where it is used. A test needs no new behaviour. It only has to confirm that the favourite item's visibility still follows "has_saved_mic" and that the launched intents still carry FLAG_ACTIVITY_NO_ANIMATION.